The search-result screen's binding inflater object declares its function type with the concrete binding as the return type. The sibling inflaters being aligned alongside it declare `Any?` instead. It should follow that same shape, while `invoke` still hands back a real `ActivitySomeSinsangTalkSearchResultBinding`.

Today `SomeSearchResultBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivitySomeSinsangTalkSearchResultBinding>`. Its `invoke` simply calls `ActivitySomeSinsangTalkSearchResultBinding.inflate(inflater)`. The Dome search-result inflater, the delivery memo inflater, the delivery-setting inflater and the pay-manage inflater are all moving to an `Any?` return in their declared function type. This one should match. The smallest move is to widen only the type argument to `Any?` and keep the `invoke` override returning the concrete binding. Kotlin allows a narrower return type on an override, so anyone calling `invoke` directly on the object still gets a typed binding. The reference metadata passed to `FunctionReferenceImpl` stays untouched.

`Function1` is already covariant in its result. The part to watch is callers that name the exact type `Function1<LayoutInflater, ActivitySomeSinsangTalkSearchResultBinding>` or rely on it being inferred. Those would no longer compile, or would need a cast, so I still need to check every usage site. A test should pin down that invoking the object yields an `ActivitySomeSinsangTalkSearchResultBinding`, and that the object is accepted where a `(LayoutInflater) -> Any?` factory is expected.